The kitchen activity tracks whether its answer/list panel is open in a field called `countD`. The name says nothing about its purpose: it is not a count. Sibling activities track the same open/closed panel state under different names of their own, which makes them hard to compare and maintain side by side. The field should have a descriptive name that matches the name the other activities use for this flag. The rename must cover every reference and comment, and behaviour must stay exactly the same: back-key handling, list opening, and the one-shot step in `loadLetterSounds`.

Right now `countD` is a boxed Integer with two meaningful values. Zero means the answerLayout panel is hidden, so a back press cancels idleTimer and leaves the screen. One means the panel is open, so a back press plays button49, hides answerLayout and sets the field back to 0. The list button cancels idleTimer, sets it to 1 and plays button49. The startup code sets it to 0 next to where the panel starts hidden. `loadLetterSounds` checks `countD == 1`, then hides answerLayout, resets the field to 0 and runs a one-shot block. So the field is a panel/list state flag, and nothing about it counts anything.

The problem is purely one of naming. The sibling activities hold the same flag under their own names: panelState in animais, contentState in profissoes, listStep in corpo2. Each follows the same pattern of a one-shot branch in the sound-mapping method, setting the flag to 1 when the list opens, and initialising it to 0 during setup. I am moving all of them to a single name, `listState`. It describes what the value tracks and makes the activities line up when read together. I prefer this to a boolean or an enum. Those would change types and comparisons across every activity, and might interact with the `== 1` unboxing checks and with other code that still needs a look. A rename keeps the semantics byte-for-byte: still a boxed Integer, still compared against int literals, still null until first assigned.

In this file, the rename touches the field declaration and its doc comments. That includes the notes on the animation field and answerLayout that say they must be assigned before `loadLetterSounds` runs with the flag at 1. It also touches the unboxing comparison and the reset inside `loadLetterSounds`, the assignment in the list-button handler, both branches of `onBackPressed`, and the initialisation to 0 in startup. Comments that mention the flag by name need to follow, or they will point at a field that no longer exists. One comment in the scaleDownX setup also uses the old name in a sentence about animator repeats, where it does not seem to mean the field. That spot deserves a second read rather than a blind substitution.

The edge cases are unchanged but worth confirming after the rename. Because the field is a boxed Integer, reading it in `onBackPressed` or `loadLetterSounds` before startup assigns it still throws a NullPointerException; the rename neither fixes nor worsens that. In `onBackPressed`, the first branch does not modify the flag, so one press never runs both branches. The second branch writes 0, and nothing reads it again in that call. The one-shot in `loadLetterSounds` still fires once per time the flag is set to 1.

Beyond this file, the other activities need the same rename applied consistently: animais, profissoes, corpo2, and probably the rest that share this pattern. Any XML onClick bindings are unaffected, because they name methods, not fields. I should still search the project for any remaining reference to the old names, including reflection or string lookups, which I do not expect but should rule out.

A test should pin down that behaviour is identical. After startup, a back press leaves the activity. After tapping the list button, a back press only hides answerLayout, and a second back press then leaves. After opening the list, a call to `loadLetterSounds` hides answerLayout and resets the flag, and a second call skips that block. A compile check across all activities confirms no stale references remain.